In the fragment that builds the seven one-day heart-rate trend charts, the two colours shared by every chart are held in locals with cryptic two-letter names. Someone reading the setup cannot tell which is the yellow warning colour and which is the red theme colour, or which chart slot each one goes into, without opening the chart view class. Please give these two locals names that describe their role, so the setup reads clearly and a later colour change lands in the right place. How the charts look and behave must stay exactly the same.

The setup code parses "#fdce02" into a local called WC and reads the redTheme resource into a local called CC. It then gives each of the seven XLOneDayChartView instances, xlOneDayChartView01 through xlOneDayChartView07, WC through setColor1 and CC through setColor2. Each chart then gets setYValue(40, 130) and setWarringValue(100). The comment above the block says all seven charts share the same two colours, and that setXlOneDayChartViewData later overrides the Y range with each day's own range.

The names are the problem. WC and CC are unclear abbreviations, and setColor1 and setColor2 say nothing about what each colour is for, so the names are the only hint a reader gets. The yellow value sits next to a warning threshold, so WC probably stands for the warning colour. The red theme colour is probably what the chart draws its main line or data in. I want to read the setColor1 and setColor2 handling in XLOneDayChartView to confirm that before I fix a meaning into the names. Otherwise the new names could mislead more than the old ones did.

If that checks out, I'll rename WC to warningColor and CC to lineColor, and update all fourteen setColor1 and setColor2 calls. One option the code itself suggests is to put the repeated five-line setup into a helper and call it for each chart. It would remove duplication, but it would also change how the method is built and touch the findViewById and LinearLayout lines for ll_02 through ll_07. That is more than a naming fix needs. Turning the colours into fields or constants would not help either, because both are only used here and the red one needs getResources() at runtime. Simple local renames keep the change small and easy to review.

Both names are method-local, so the only risk is a clash with a field or another local in the same scope. I'll check the rest of the class for any existing warningColor or lineColor before settling on them. The values, the order of calls, and which chart gets which colour in which slot all stay the same. The 40–130 range and the warning value of 100 stay the same too. The getResources().getColor call keeps its current form, because changing how the colour is resolved is a separate concern from naming it.

Nothing else should need to change. The variables never leave this method, and the layout ids and the chart view API stay the same. The comment already talks about "the same two colors" in general terms, so it reads fine with the new names. I'll check it again after the rename to make sure it still fits.

There is no behaviour to test here, but a check could guard against a slip during the rename. For each of the seven charts, it should confirm that color1 is still the parsed "#fdce02" value and color2 is still the redTheme colour, with the Y range at 40 to 130 and the warning value at 100 before the data is applied. That would catch a swapped argument, which is the most likely mistake when editing fourteen near-identical lines. If fragment tests are hard to set up in this project, a careful read of the calls and a look at one chart on a device would have to do.